The settings class under com.bridania.master.settings carries the unclear name AppSettings2. It sits next to a separate preferences AppSettings class, so readers can't tell the two apart. Give it a descriptive name and update every caller so the project still builds.

Right now the AppDatabase constructor that takes an app id builds its database name by asking AppSettings2.getInstance() for the GP_DB_NAME_PREFIX_APP string and then appending a dash and the app id. The behaviour is fine, but the name AppSettings2 says nothing about its role. It also collides in meaning with com.bridania.master.preferences.AppSettings, which some files, such as PackageLoaderTest, import alongside it. I'm renaming the class to ActiveAppSettings. Adding an alias or a deprecated subclass would keep two names alive and defeat the point.

This is a pure rename, so the database name format stays exactly as it is: the prefix, a dash, then the app id. If that format changed, existing on-device databases would be orphaned. The same edit has to reach UserDatabase, GlobalDatabase, DiscoverAdapter, RadioPlayer, the test, and probably other callers, so I'll search the project for any remaining references. The existing PackageLoaderTest, which derives the database name from the prefix plus "-1", should keep passing unchanged in logic. That pins down that the naming is preserved.